The frame picker in the bottom sheet loses track of the user's choice when they switch tabs. If I pick a frame on one tab, move to another tab and tap confirm, the picker remembers the current tab and no position instead of the frame I picked. Reopening it shows the wrong tab and nothing marked. If I cancel after switching tabs, the mark I made on the first tab stays behind. Also, when a frame image fails to download, the loading spinner never goes away and the screen looks stuck. The scenes picker has the same tab problem and should behave the same way.

When the sheet reaches HIDDEN, the handler takes the fragment at `mSelected`, which is only the tab on screen. On cancel it calls `updateSelection(-1)` on that tab alone, then re-marks `mResultPos` on the tab at `mResultSel`. On confirm it stores that tab's `selectedPosition` as `mResultPos` and `mSelected` as `mResultSel`. The mark can live on a different tab from the one showing. So cancel can leave a stale mark on another tab, and confirm can record -1 even though the user picked a frame elsewhere. Each `FrameContentFragment` already exposes `selectedPosition`, so I can ask every tab rather than assume the visible one holds the choice.

On cancel I loop over `mList` and clear every tab whose `selectedPosition` is not -1, then restore the saved tab and position as before. On confirm I start with `mResultPos = -1` and `mResultSel = mSelected`, then walk the tabs and take the one with a mark. If nothing is marked, the result falls back to the visible tab with no position, which matches the old result for that case. If several tabs were somehow marked, the last one wins. That should not happen, but the cancel pass, which clears all marks, keeps it from building up. I could instead track the owning tab whenever a click happens. Scanning at hide time needs no new state and keeps the fix local. `BottomDialogScenesFragment` needs the same treatment with `selectPosition` and its own `mResultSel` and `mResultPos`.

Separately, the Glide target only overrides `onResourceReady`. The loading dialog is probably shown before the load starts, so a failed load leaves it up. I will override `onLoadFailed` to dismiss `LoadingDialog.getInstance().dialog` and null it out if it is present. Tests should cover three cases. First, select on tab 0, switch to tab 1, confirm, and check that reopening marks tab 0 at that position. Second, select then cancel across tabs, and check that no stray marks remain. Third, a failed image load should dismiss the spinner.